When a user skips the playback help offer, the follow-up dialog that tells them where to find the help stays on screen after they tap its confirm button. Tapping confirm should close that dialog and then carry on as before, so the player is usable again.

In showIgnorePlaybackHelpDialog, the setOnPositive handler only calls confirmCallback(). The doc comment even says the confirm button does not dismiss the dialog here. The dialog is also built with setCanAbleDismiss(false), so the user probably has no other way to close it. After skipping the help offer, the "ignore" notice therefore stays stuck in front of the player. The fix is for the positive handler to call dismiss() on the dialog it receives and then run the callback. I am not putting the dismissal inside each caller's callback, because every caller would have to repeat it and could forget. The doc comment needs updating to match.

The callback's side effects, such as recording that the help was skipped, stay as they are. Dismissing first, then running the callback, keeps the same order for callers. A test should open the player with a signed-in user and check the skip path end to end. It taps the negative button on the offer, then the positive button on the ignore notice, and waits until neither dialog is still added. It should also check that the offer comes back on the next open, and that once the help panel is opened through the yrxpanel route, the offer is not shown again. Because XpConfigureManager.playbackGuideList outlives the test in this process, the test has to reset it afterwards so other tests start clean.